Turning off "Download on Wi-Fi only" while a download is already waiting on mobile data does not release it. The waiting download should start as soon as the setting changes, without the user having to do anything else.

In the init block of DownloadManager, every emission of settings.state runs checkWaitingSpace() and then notifyChanged(). The comment claims a settings change such as Wi-Fi only "looks at the queue again". But checkWaitingSpace probably handles only downloads held back for free space. notifyChanged, by its name, probably just tells observers that state changed. Neither seems to re-run the queue decision for a download held because of the Wi-Fi rule. So the waiting flag probably stays set and pendingJobs stays empty until the 30 s launchRefresh tick or a network change.

I plan to keep checkWaitingSpace() and, in place of notifyChanged, invoke the RefreshLambda that already acts as this manager's AppSettings collector. I call it with this manager and null, cast to a suspend function of AppSettings, and pass the new settings. This reuses the existing refresh path instead of adding separate Wi-Fi-only logic. I still need to confirm that RefreshLambda also notifies observers, so nothing that relied on notifyChanged goes quiet. The cast is an awkward form, and how it resolves needs a look.

The test should turn Wi-Fi-only on with Wi-Fi absent, start a download, and wait until waiting is true and pendingJobs is empty. It should then turn the setting off and expect "Done (1)".